The feedback form's builder is harder to read than it needs to be. The array of tab labels built in parallel with the kind order is called `ids`, though it holds labels, not identifiers. The selected kind is copied into a temporary variable before being passed to the segmented control. The privacy-text refresher is wrapped in a one-element array for no clear reason. I want these cleaned up without changing behaviour, matching the naming and inlining tidy-ups going on across the other screens.

In `build`, the array parallel to `order` holds `Feedback.kind(order[i]).tab` for each entry. Its own comment already calls each element "the tab label", yet the array is named `ids`, which suggests keys rather than display text. I'll rename it to `labels` and keep the comment in step. Before `Ui.seg` is called, `d.kind` is copied into `sel`, which is used once right away. Passing `d.kind` directly is the same thing, because the copy is only read at that call and `d.kind` has already been set to `order[0]` when it was null.

The `fillHelp` runnable lives in a `Runnable[]` of length one, is assigned on the next line, and is then called through `[0]`. That holder pattern is only needed when a lambda must refer to itself or the variable is reassigned. Neither is true here. The runnable calls `privacy.setText` and reads `Feedback.errorCount()` each time it runs, and the focus listener just calls it. A plain local `Runnable` is effectively final and can be captured as-is, so the array adds nothing. The focus listener will still recompute the error count on every focus change, because the string is still built inside the lambda.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should check that the segment labels still match each kind's `tab` in order, that the first kind is preselected when the draft has none, and that the privacy text updates with the current error count after the text field's focus changes.